The week-day selection screen must line up with its view model, which is to hand out the week-day schedule through an accessor function instead of a property, or this fragment will not build. Day-button lookups should also fail clearly if the layout lacks the button.

Each day row's view holder looks up its button with findViewById using ViewIds.day_button and keeps the result as a platform type, so a layout without that id would only fail later, at the first use in the bind code, with an unclear null error. The bind code then observes viewModel.weekDays to restyle the button. Since the view model probably now exposes its LiveData only through getWeekDays(), the property reference has to become that call. The observer body, the lifecycle owner and the updateButtonStyle call stay as they are.

I assert the lookup with !! so dayButton is a non-null Button and a missing view fails when the holder is built. This will match the neighbouring holders in the charging-schedule and station screens, which get the same treatment. The other callers of the changed view models still need a check. A test should confirm the fragment builds and that binding a day sets its label and styles its button from the schedule.